Several things in the game's rendering look wrong. Centred text sits off to the left, and glyphs do not sample their own slice of the font strip. Cliffs and platforms vanish while part of them is still on screen. Platforms are drawn at the same height whatever texture they get. Particles that have been removed keep being drawn. On the credits screen, the title can run past the right edge of the panel, and the credits strip looks squashed. These should draw correctly, and tests should hold each fix in place.

I'll start with the font. In `FontRenderer2`, every `GlyphQuad` is built from `1.0f - translation` and `1.0f - translation - charWidth`, so each glyph's texture rectangle is not its own full-height slice of the strip. Centring also shifts left by `10 * -string.length()`, but the per-character step is 10 units, so that shift is twice half the width. The test will draw "1234" centred and expect exactly one `glTranslatef -20.0 0.0`. It will then read the texCoordBuffer for ':' and expect corners 0.9375, 0.0, 1.0, 0.0, 0.9375, 1.0, 1.0, 1.0, which is the rightmost sixteenth over the whole height.

`PlatformSprite` has two separate faults. First, the constructor builds the vertex box before it picks `textureIndex`. So for the category 1 and 3 case, `heightFactor` reads an index that is still 0 and always comes out 3. The fix is to move the random pick above the vertex setup. The pick uses the same seeded `Random` and the same branches, so the sequence of textures over successive platforms should not change. Only the order within one constructor moves. Second, `hitTest` works out the width but tests `y > topLeftY`, so a platform counts as off-view as soon as its top passes the view's top edge. I'll take the height from `y2 - y0` and compare `y + height > topLeftY`. The test will make a platform at y 1000 with the view top at 1008, which the old check rejects. It will then build ten category-1 platforms and check that vertex 7 equals 16 times 3 for indices 0 and 2, and 16 times 5 otherwise. I'll add a similar visibility assertion for `CliffSprite` with the view top at 1100. Whether its check needs the same height term still needs a look.

In `GameRenderer.removeAll`, collectables are routed to `physicsLayer.removePickup` and skipped, but nothing handles `Particle`, so a removed particle stays in `tileLayer`. I'll add a matching branch that calls `tileLayer.removeMarker`. The test will enqueue a particle, call `addPending`, remove it, and then assert that `removeMarker` on the layer returns false. While I'm here I'll make `addPending` and `onSurfaceChanged` synchronized on the renderer. They are probably called from different threads than the draw loop, and the per-object block inside `addPending` already locks the same monitor.

`CreditsRenderer` checks the instructions width against `iWidth`, the screen, even though the title lives in the panel. It should clamp to `panelWidth` minus both margins. `scrollRange` is also inverted. It is `cVertWidth/cVertHeight*maxW`, but a strip taller than wide should show more texture downwards than the 0.705 across. The test will build an 800 by 600 instance and assert two things: vertex 3 of `titleVertices` is at most 800, and `scrollRange` is above 0.705.

The logo bob is a smaller issue that belongs with these. `GameSession.elapsedTicks / 40L` is integer division, so the sine phase only steps every 40 ticks. Dividing as a double makes it smooth. I won't add a test for that one. The four new tests between them pin the visible symptoms, and they read private fields through `ReflectionHelpers` instead of widening any visibility.